The editor's preview panel code uses terse, cryptic local and parameter names that make the layout maths hard to follow. In the overlay-building code the slot position is held in `cx`/`by`, the group-arrow helper takes `cx`/`ay`, and the figure-fitting code uses `pw`/`ph`. None of these say what they hold, and `cx` suggests a centre x even though it is the left edge of the slot column. Please give them plain, descriptive names, matching the clean-up being done across the other editor and renderer classes. Behaviour and layout must stay exactly as they are.

The overlay build in PreviewPanel works out where the stacked buttons go. It sets `cx` to `left + EditorLayout.OVERLAY_PAD` and `by` to `bottom - EditorLayout.OVERLAY_PAD - 40`. When `groupSize > 1` it puts the group arrows one row plus a 2 px gap above that. It then places the pose, subject and cape slots, adding 14 to `by` between slots. `buildGroupArrows` takes `cx` and `ay`. It derives `counterX` and `counterY` from them and positions the ◀ and ▶ buttons. Further down, the render path computes `pw` and `ph` from the panel bounds to fit the figure scale.

The names cause the problem. `cx` reads like "centre x", but it is the left edge of the slot column. The real centre is computed separately as `counterX`. `by` and `ay` look like two different quantities, when the arrow helper just receives a y coordinate. `pw` and `ph` are guessable but make the scale formula slower to read next to its worked example. The same kind of renaming is happening in the sibling classes: toast and entity mixins, the share panel, the tool editor screen, and the back-tool renderer. This class should follow suit.

Inside the overlay method and the helper, `x` and `y` are enough. Each scope has exactly one position being advanced, and the comments already describe what it means. In the helper the parameters become `x` and `y`, so the call passes `x` and `y - EditorLayout.OVERLAY_HEIGHT - 2` straight through. For the scale computation I prefer `panelWidth` and `panelHeight`. That scope also has `left`, `right`, `top`, `bottom`, `scale` and `zoom`, so bare letters would be ambiguous there. I considered `slotX`/`slotY` for the overlay code, but the comments already call the column "slots", so the short names read naturally.

This is a local rename, but I still need to check for shadowing. A field named `x` or `y` in this class would be hidden by the new locals. `counterX` and `counterY` are assigned as fields and are not touched by the rename. Inside the lambdas, such as the cape toggle callback, nothing refers to the position variables. I also need every use updated: the `slot(...)` calls, the `+= 14` steps, and both `method_46434` calls for prev and next, including the `x + OVERLAY_WIDTH - OVERLAY_HEIGHT` offset for the next button. `buildGroupArrows` is private, so no other caller's parameter names matter. Java ignores parameter names at call sites anyway.

The comments stay as they are. They describe offsets in pixels rather than variable names, so they remain accurate, including the 14 px pitch, the +2 text centring and the 100x140 scale example. The arithmetic must stay token-for-token identical apart from the names. That means `panelHeight * 3 / 7f` and `panelWidth * 4 / 5f`, still clamped to 45–100 and multiplied by `zoom`.

Nothing here changes behaviour, so no new test is strictly needed. If any layout test exists, it should still pass unchanged. The useful checks are the arrow row y coordinate relative to the pose slot, and the three slot y values spaced 14 apart from `bottom - OVERLAY_PAD - 40`. The counter position should be the row centre in x, and the row's top plus `(OVERLAY_HEIGHT - 8) / 2` in y. The fitted scale should come out as 60 for a 100x140 panel before zoom. A build and a quick look at the editor with a multi-item group would confirm nothing moved.